On Android 13 and later, signed-in users never see the notifications for cases pushed to them, because the app never asks for the runtime notification permission. When a signed-in user opens the main screen, the app should ask for that permission if it isn't already granted. Guests receive no pushes and should not be asked.

FoundationActivity selects the order list tab on first creation and does nothing else about notifications. Pushed cases probably arrive through WebSocketManager and are posted as notifications. From TIRAMISU onward those are dropped silently unless POST_NOTIFICATIONS has been granted at runtime. The natural place to ask is the same savedInstanceState == null branch. Asking there means a rotation or recreation doesn't prompt again. I gate the request on three things: the SDK level, the "is_guest" flag in the "user_prefs" preferences being false, and ContextCompat.checkSelfPermission not reporting it granted. Then I call ActivityCompat.requestPermissions with a single-element array. I'm deliberately not asking in loginActivity or in the push code. The main screen is where a signed-in session starts. Prompting from a background push path would have no activity to show the dialog on. A denial just leaves notifications off, and nothing else depends on the result yet.

In FoundationActivityTest I want two assertions. The guest test should check that getLastRequestedPermission is null, so a guest is never prompted. The signed-in navigation test should check that the last request's requestedPermissions equals exactly POST_NOTIFICATIONS. That relies on Robolectric running at an SDK level where the TIRAMISU branch is taken, which I still need to confirm in the test config.